After a user taps praise on a comment, sometimes the wrong row refreshes, or the tapped comment's count and state don't update. This happens when the list has headers or its items have shifted since the row was bound. The row that was tapped should always be the one that refreshes.

In convert, CommentAdapter reads holder.getAdapterPosition() once, at bind time, and keeps it in a final local. The praise callback later passes that value to notifyItemChanged. The callback runs asynchronously, after the network call returns. By then comments may have been inserted, removed or reloaded, so the saved index can point at another row. At bind time the position may also not be valid yet. Either way, the refresh can land on the wrong item or on nothing.

Instead, I'll look the position up when the callback fires: getData().indexOf(commentBean). I'll skip the refresh if the result is negative, meaning the comment is no longer in the list. Since getData indexes only the data items, I add getHeaderLayoutCount() to get the adapter position. Reading getAdapterPosition() inside the callback is the other option, but that holder may have been recycled for a different comment by then, so finding the bean itself is more reliable. One caveat: indexOf relies on CommentBean's equals, so I probably need to check whether it overrides equals. A test should praise a comment after a header is added or items are inserted above it, and confirm that the tapped comment's row is the one that refreshes.